On the collaborator roles page, if I pick a new role and tap save but the save fails or the server refuses it (for example because the person's role was changed by someone else in the meantime), an error appears, yet pressing back just leaves the page as though the change had been saved. The unsaved choice is silently lost. Back should still ask whether to save the change until the server has actually accepted it, and only an accepted change should count as the saved role.

Today the save handler in CollaberRolesInfoActivity writes the chosen role into collaberInfo.final_role before it sends the request, and a comment says this is deliberate: a later back press compares against that field as the saved value. That holds on the happy path. But when RoleEditCallback gets an error, it shows the "collab_edit_error" dialog and returns. By then collaberInfo already carries the role the server refused. A later back press finds the selected role equal to the "saved" one, sees nothing unsaved, and finishes without the prompt.

The cause is that one field plays two parts: it is the payload for CollabApi.editCollabs and it is the record of what the server holds. I want it to mean only the second. So the chosen role should live on the collaborator only long enough to build the request. After that, final_role goes back to what it was, and it becomes the new role only in the success branch of RoleEditCallback, just before the non-cancelable success message whose dismissal returns the result and finishes. The result handed back through ReturnResultOnDismiss probably reads collaberInfo, so setting the field there keeps the returned collaborator correct.

I could build a separate Collaber copy for the request, or add a "pending role" field. Both touch more than needed. editCollabs already gives back a NetParams<DataTypes.CollabEditResponse>, so I can save the old role, set the new one, build the params, restore the old role, and then execute. This depends on editCollabs reading the collaborator's fields when the params are built, not later when the request is sent. That still needs a check in CollabApi. If it reads them lazily, restoring the field first would send the old role, and I would have to copy the object instead.

On edge cases: the handler only runs when the LoadingBuilder dialog is not already showing, so a double tap does not stack two requests that race on the field. On failure nothing writes final_role, so a second attempt compares against, and rebuilds from, the true saved role. On success the field moves to activity.role.name(), which is the role the request carried, as long as the selection cannot change while the loading dialog is up. The success callback relies on the activity still being alive, as the current code already does. Both comments need rewriting, since the old one describes the behaviour I am removing.

For the test I want a real refusal, not a mocked error. On Kira's ROADMAPS folder, Tara accepts invitation 33 and Seth accepts 32, so Seth is a co-owner and Tara an editor. Seth opens Tara's detail page and taps her level, and I capture the intent for the roles page. Before that page opens, Kira makes Tara a co-owner directly through editCollabs. Then Seth, logged back in, opens the roles page, picks viewer and saves. That should be refused, so the "collab_edit_error" fragment must be present.

Then the test presses back, settles, and asserts two things: the roles activity is not finishing, and the not_save text is on screen, meaning the save prompt appeared. That pins the behaviour down: a refused save must not count as saved. It runs at w360dp-h1000dp like its neighbours so the rows and buttons can be found.